The user account service can report place statistics, but it gives no way to read or change the system-wide settings. These settings are the custom locales, the two application authority filters, the view-only and administrative-users-only application label constraints, and whether FP user passwords stay enabled under SSO. Admin tooling needs to fetch these settings and save edits back. A save must be refused when someone else changed the record in the meantime, unless the caller explicitly asks to overwrite.

Right now UserAccountManager only exposes getSystemSettings, which returns the session's PlaceStats. That is counters, not the configurable system record. The record lives in the FusionPlaceSystem singleton. The service interface needs a getter and an updater, and this class implements both. The getter can return FusionPlaceSystem.getInstance() directly as a SystemSettings. When no system exists yet, that probably yields null, and I'll document that. For the update, I copy each field across with its setter rather than replacing the instance. The singleton is the persistent entity, and I only want the editable fields touched. Identity and generation stay managed by persistence.

Concurrency follows the usual optimistic pattern. If force is false and the system's generation differs from the generation carried by the incoming settings, I throw EntityErrors.staleEntity, keyed on SystemSettings and the stale generation. Force bypasses the check. One edge case is calling update before any system exists. getInstance would probably return null and fail, so I need to check whether that case is reachable. The interface declarations and any remote or proxy implementations of UserAccountService also need these methods. Tests should pin down three things. A matching generation copies all six fields. A mismatched generation without force throws and leaves the record unchanged. A mismatch with force overwrites.